The zlib codec's compress and decompress methods name their stream variables `gz` and `gin`. Those names suggest gzip, but these streams produce and read raw zlib data. Readers can mistake the format. The local names should describe the deflate and inflate streams they actually hold, with no change in behaviour.

In `ZlibCodec.compress`, a `DeflaterOutputStream` wraps a `ByteArrayOutputStream`. The code writes the bytes, then calls finish and flush, and returns `baos.toByteArray()`. In `decompress`, an `InflaterInputStream` over a `ByteArrayInputStream` is read one byte at a time until -1, and each byte goes into an output buffer. The locals are called `gz` and `gin`, which point toward GZIP streams. The code actually uses the plain Deflater and Inflater wrappers, so the output is zlib-framed and not gzip-framed. Someone maintaining this could reasonably reach for gzip tooling by mistake.

I am renaming these to `deflater` and `inflater`. This is purely cosmetic. I am keeping the call order, the byte-at-a-time loop and the exception handling exactly as they are, so I'm not restructuring anything, such as adding try-with-resources. Because the names are local, nothing outside these two methods depends on them. Existing round-trip tests of compress followed by decompress should pass without any change.